On the profile screen, a user with no listings, projects or design boards is supposed to see the "no work" and "no boards" placeholders. After the profile is edited and the layout is set up again, those placeholders flip back to the empty thumbnail view. The empty state should stay visible on every refresh. Tapping a placeholder should open the full list: listings for that user, or design boards for that user. That way an empty profile never shows a blank or misleading section.

Today ProfileActivity handles an empty section by calling showNext on work_switcher, in both the seller-listings branch and the expert-projects branch, and on db_switcher for non-expert roles with no design boards. The existing comments already admit that showNext toggles. A second setupLayout call, which happens after an edit, flips the switcher back to the thumbnails child even though there is still nothing to show. I could guard the call by checking getDisplayedChild first. Setting the child directly with setDisplayedChild(1) is simpler and idempotent, so I'll use it in all three places and rewrite the comments to match. Experts with no boards still hide see_db_layout entirely, and that part stays unchanged.

On the test side, EditProfileActivityTest should assert that, after saving, work_switcher shows child 1 and txt_no_work_found reads "There are no Projects Found". That is exactly the re-run path that used to flip back. In ProfileActivityTest I'll sign up a fresh ROLE_SELLER with no content, open the profile, and check that work_switcher shows child 1. Then I'll tap txt_no_work_found and expect ListingActivity with the seller's id under Constants.INTENT_KEY_ABSTRACT_USER. I'll also tap txt_no_db_found and compare its extras against DesignBoardListActivity.getStartIntent for the same user. Whether those tap handlers already exist still needs a look. If they don't, they have to be wired up.